The swipe list adapter and several neighbouring classes carry verbose, redundant code. Examples are hand-built StringBuilder chains to join a date and a time, fields nulled right before they are reassigned, temporaries that exist only to be returned, pointless casts, and a dead stub method. This makes the code harder to read and review. The cleanup should give simpler, idiomatic code and must not change anything users see or how the app behaves.

In the adapter's getView, the date and time label is built by wrapping Servicios.fecha.get(position) in String.valueOf inside a StringBuilder, appending a space character and then Servicios.hora.get(position). Plain string concatenation with " " gives the same text, including "null" for a null element, because concatenation stringifies operands the same way. hideButton and showButton set celdaToRigth and celdaToLeft to null and then at once assign a new TranslateAnimation. The null store does nothing, so it can go. getPx stores the rounded pixel value in a local only to return it, so I return the expression directly. Those are the only edits in this file. Everything else stays as it is.

The same tidy-up applies elsewhere. The alarm receiver builds its parse string for sdf the same verbose way. It also contains an unused getSystemService stub that returns null, and that needs removing. In MapTabView there is a temporary xmlDireccion, a null Location local, a redundant toString on a String, and double casts where dividing by 1E6 already promotes to double. HelloItemizedOverlay has a temporary in getLicenciadePuntos and a needless View cast. No test should see any change. If there is coverage, the fecha/hora label should still read "date time" with one space, and getPx should keep its rounding.